In PermissionRepeater's Bluetooth permission check, the local that holds the permission string is named `rxPermission`. That name suggests an RxJava or reactive object, but the variable only holds a plain manifest permission string. Readers may be misled, so the name should say plainly what it holds. Behaviour must stay exactly the same.

Right now the code picks Manifest.permission.BLUETOOTH_SCAN when isApi31 is true and ACCESS_FINE_LOCATION otherwise. It stores that string in a local called rxPermission and passes it to BleStateChecker.isPermissionDenied along with the activity cast to FragmentActivity. The "rx" prefix is unclear here. Nothing in this block treats the value as an observable or a reactive permission request; it is just a String. A reader could wrongly expect a subscription or stream.

The fix is a local rename to permission, covering the declaration and its one use in the isPermissionDenied call. No other file needs to change, and the call, the cast, the log message and the callback(false) path stay the same. Because this changes no behaviour, no new test is needed. Any existing test of the denied path and the API-31 split should still pass without changes.